The purchase-data view model no longer fits the code around it. Its flow-data stream is declared as plain text, yet on failure it needs to carry both the exception and the tracking map, and the checkout fragment reads exactly those two things. It also still takes its input through the old generic icon mechanism, and it uses result and helper calls that the rest of the module no longer has. I want the view model to build and work with the current result type and business class. It should take the simulate-checkout event from the fragment and expose the purchase JSON and the error-plus-tracking data directly. It should also tell the page when a new load begins, so the web view can reset cleanly.

Right now `PurchaseDataViewModel` extends `BaseViewModel<ITCategoryIcon>` and receives input through `handleIcon`, reacting only to `ITCategoryIcon.LoadPurchaseData`. It declares `flowDataEvent` as `MutableLiveData<String>`, but its failure branches post a `getNetworkInterfaces(error, muidMap())` value through a `mutableFlowData()` accessor. The types don't line up. It matches results against `StartProcessFragment.Failure`/`Success` with `error()`/`data()`, and builds the tracking map through `NetworkInterfacesCollector.Data { ... }.GradientCard0()`. Meanwhile `MiniHighlightsBuilder` now exposes `simulate` and `fetchBestOffer` returning `StartProcessFragment<Exception, …>`. The fragment now observes `purchaseData` and `flowData` and reads `first`/`second` off the flow value. So the view model has to be brought in line with those shapes.

I'll type `flowDataEvent` and the public `flowData` as `getNetworkInterfaces<Exception, HashMap<String, Any>>` and post to the private mutable field directly, not through an accessor. Both branches match on `StartProcessFragment.Error` and `Value` and read `.value`. The fragment already sends `PurchaseEvent`, so the base class drops its type parameter and a plain `onEvent(event: PurchaseEvent)` forwards `SimulateCheckout` to `loadPurchaseData`. That is simpler than keeping a generic icon dispatcher that has only one case.

For the tracking map I'll use a Kotlin `lazy` and read `.value`. The map is built on first use and then reused, so `TrackingContext.Companion.current()` is read only once per view model. I'm fine with that for one screen, though it's worth checking that callers don't expect a fresh context on every error. I'm also adding a `pageReset` LiveData exposed through `resetPage()`, set at the start of each `loadPurchaseData`. It is assigned with `.value`, so `loadPurchaseData` must run on the main thread. `onEvent` comes from the fragment, so that holds, but any other caller would need a look. The results themselves still go through `postValue` from inside the `getKeywords.GradientDnsDTO` block.

The branch shape stays the same. A simulate error posts flow data and skips the best-offer fetch. Otherwise the fetch either posts the Gson JSON to `mutablePurchaseData` (only when data is non-null) or posts the flow error. Other code that still calls `handleIcon`, `purchaseUrl()` or `purchaseResult()` will need updating, and the fragment side is already moving to the new names. Whoever subscribes to the reset signal still needs to be wired up.

Tests should check the following. A `SimulateCheckout` event triggers exactly one load and one reset emission. A simulate error posts `flowData` carrying that exception and the map, and never calls `fetchBestOffer`. A successful fetch posts the serialized JSON. A fetch error posts `flowData` with its exception. A null success value posts nothing.